The shop screen's web content, like the app's other web views, cannot be inspected with remote WebView developer tools in release builds, because debugging is only turned on for debuggable builds. We need to inspect these pages on installed release builds so we can diagnose problems there.

Right now, in shopFragmentg10's onCompleted callback, the wrapper's web contents debugging is enabled only when the application info flags contain FLAG_DEBUGGABLE. That check goes through shopFragmentg10.this.context. A release build does not set that flag, so the page never shows up in the inspector. The same check is copied across the other web view screens, each reaching the flags through one of several contexts: getActivity(), mContext, view.getContext() or the activity itself. I could switch to a build-config constant or add a runtime toggle. But the goal is to inspect exactly the builds users have, so I am simply passing true everywhere. This also removes the per-screen context lookups.

With the check gone, the ApplicationInfo import is unused in each file, so I am removing it. I still need to search the project for any remaining FLAG_DEBUGGABLE checks on web views so no screen is left behind. The call order inside onCompleted stays the same. To test, install a release build, open the shop page and confirm it appears in the remote inspector.